The order-type buttons on the checkout's location page take a presentation-side order entry and show its label. The location page is meant to show the order options the selected branch actually offers, such as delivery now or pickup, which come from the branch's checkout details. The buttons and the list should show and return the branch's own options and their names, so the page offers exactly what the branch supports.

Today OrderTypeButton and OrderTypeList are typed on CreateOrderDataBase. The button reads `orderType.label` for its text, and the list calls back with a CreateOrderDataBase. Selection lives in each button: `remember(orderType)` starts false and is keyed on the item, so a new item starts unselected. The branch's options, though, are CheckoutDetailsV2.Branch.OrderType values with a `name` and a kind such as NOW or PICKUP. The location screen's state carries them as `orderOptions`. Converting each branch option back into the older presentation type just to draw a button would drop the kind, and the screen needs the kind to map a pick to a UiOrderType.

So I'll retype both composables on CheckoutDetailsV2.Branch.OrderType and show `name` as the text. The styling and the remember-keyed selection stay as they are, so a fresh option list still starts with nothing selected. Callers that pass CreateOrderDataBase lists probably need a look and moving to the branch options. The location screen converts the picked option into a UiOrderType before dispatching SetOrderType. A test should render a state with a "Delivery" (NOW) and a "Pickup" (PICKUP) option, click each by its shown name, and check that the right UiOrderType reaches the callback. It should also check that saved addresses appear only for delivery.